Clean up the naming in the GroMore template express ad adapter, TempExpressAd. The constructor parameter is still called nativeExpressAD even though it receives a GMNativeAd native ad. The view local in the render-success callback carries an "m" member prefix although it is a local variable. The eCPM local in getPreEcpm is misspelled as preEcmp. These names mislead readers and make the adapter harder to maintain next to its sibling adapters, which are getting the same tidy-up. Behaviour must stay exactly the same: layout handling, the view wrapping and the eCPM parsing are unchanged.

TempExpressAd stores the GMNativeAd it is given in sdkNativeAd. On render success it takes the express view and reuses that view's FrameLayout.LayoutParams if it has them. Otherwise it creates match-parent by wrap-content params. Either way it sets the gravity to centre-horizontal plus top, wraps the view in a new TTNativeAdView and reports success. getPreEcpm parses the SDK's pre-eCPM string as a double and truncates it to int. On any Throwable it returns 0. All of that is correct. The problem is only the names: nativeExpressAD for a plain native ad, mNativeExpressView for a local, and the preEcmp typo.

I'll rename these to nativeAd, expressView and preEcpm. While I'm in that condition, the explicit null check before the instanceof test is redundant, because instanceof already returns false for null, so I'll drop it. That keeps the same outcome: null params still fall through to the fresh FrameLayout.LayoutParams. I am deliberately not restructuring anything else, such as the swallowed Throwable in getPreEcpm or the unconditional gravity overwrite. This is a readability pass, and changing semantics here would mix concerns. NativeExpressAd gets the matching treatment: imageMode, mediaContainer, clearer reflection field names, and removal of a duplicate getImageList call. Nothing outside these locals and the constructor parameter changes, so no callers need updating.

Since it is a rename plus removal of redundant code, tests should confirm that behaviour is preserved. getPreEcpm should give 12 for "12.9" and 0 for null or non-numeric input. In the render-success path, existing FrameLayout params should be reused, null or non-FrameLayout params should be replaced with match-parent by wrap-content, and gravity should always end up centre-horizontal plus top.